Every spoken alert creates a new text-to-speech engine that is never released. Engines pile up for as long as the app runs, and each one holds onto system resources. Separately, when a mail alert is sent it is read out once, and then read out a second time when the server answers its post. That repeat is unwanted. Each engine should be released once its message has been spoken, and a mail alert should be heard only once. The zone-entry test should cover both.

Today `SpeechUtils.speak` builds a fresh `TextToSpeech` on every call and stores it in a single `tts` field. Each new engine overwrites the field, and nothing ever calls `shutdown()`. `UiHelper.speak` passes a null utterance id, so even with a progress listener attached the engine would likely never report that it finished. I want each call to own its engine, held in a local the init callback can reach. Once init succeeds I attach an `UtteranceProgressListener` that shuts that engine down in both `onDone` and `onError`. The error path matters: otherwise a failed utterance would still leak. For the completion to be reported at all, the speech has to carry a named utterance. So `UiHelper` needs a fixed id, and the pre-Lollipop three-argument path needs the same id passed through its params.

In the zone-entry test, the SMS alert is already spoken and marked `m_readed` during `onInit`. After that I idle the main looper, since the shadow probably delivers the completion callback there. Then I assert that the shadow engine reports `isShutdown`.

For the mail alert, the text is read out when the mail goes out. Its `success` callback probably triggers speech again, which needs a look in `Alert`. In the test I take the last engine instance first. Then I call `success` with a `ServiceRequest` whose context is the app, and assert with `assertSame` that no new engine appeared. Comparing engine identity checks that nothing was even set up to speak, which is stronger than checking the last spoken text. I also check that the mail alert's `m_readed` is false before that call, to record its state going in.